Deleting a contact from the contact detail screen does not reliably remove that contact's phone numbers and other details. Because the contact's ID is treated as a raw contact ID, another contact's details can be removed instead. Deleting should remove exactly the chosen contact's data, nothing else.

The delete builds three operations from the same value, `delRawId`. Despite its name, it is matched as a contact ID: the first operation filters `ContactsContract.Contacts._ID` and the last filters `RawContacts.CONTACT_ID`. The middle operation on `Data.CONTENT_URI` is the odd one out, because it filters `Data.RAW_CONTACT_ID`. Contact and raw contact IDs are separate sequences. So that step misses the chosen contact's rows, or hits the rows of whatever raw contact happens to share that number. The fix is to filter the Data delete on `Data.CONTACT_ID`, so all three operations agree. Renaming `delRawId` or looking up raw IDs first would be more churn than this needs. Matching on the contact ID also covers a contact aggregated from several raw contacts.

The Data delete runs after the Contacts delete in the same batch. I still need to check that the provider accepts a `CONTACT_ID` selection at that point. A test should use a contact whose ID differs from its raw contact ID. After deletion it should find no Data rows for that contact, and a second contact whose raw contact ID equals the deleted contact's ID should keep its data.